The text-to-speech screen leaks resources and can get stuck. The speech engine stays alive after the synthesized track is handed back as track 2. Each echo preview creates a new MediaPlayer without releasing the previous one, and the player is never released when the screen is closed. If ffmpeg refuses to start, the progress dialog never goes away. If the name mixer has not yet created the recordings folder, the echo step has nowhere to write its output. The screen should clean up after itself and work on a fresh install.

The activity keeps one `mediaPlayer` field. The echo callback replaces it with `new MediaPlayer()` whenever `isPreview` is set, and nothing ever calls `release()` on the player being replaced. On the path that finishes the activity, after setting `music2Path` and hiding the progress, `textToSpeech` is never shut down. The echo task builds `outputPath` under the app's `.Recordings` folder and checks for and deletes a stale file there, but it never creates the folder. If nothing else has created it yet, ffmpeg probably fails when writing the file. When `ffmpeg.execute` throws `FfmpegException`, the code only prints the stack trace, so the progress shown for the task stays up.

My fixes are small and local. Shut down `textToSpeech` just before `finish()`. Release the old player before creating its replacement. Release it again in a new `onDestroy`. Create the parent folder of `outputPath` before the existence check. Hide the progress in the `FfmpegException` catch. Releasing before replacing relies on `mediaPlayer` always being non-null when the preview runs, and likewise in `onDestroy`. That holds only if `mediaPlayer` is always initialised; I need to confirm that in `onCreate`, because otherwise both calls need null guards. The recorded-audio screen and the recorder screen have the same kinds of leaks and the same missing folder, so I will fix them in the same way.

The tests should check that the TTS engine shadow reports it is shut down after Next. They should check that the echo path produces a track longer than half a second after `.Recordings` is deleted. They should also check that the player in place before a preview reaches the END state once the preview starts.